The regex-based page source parser does its HTTP requests and HTML parsing through classes and methods with unclear one- and two-letter names. That makes it hard to read, review or fix, and it no longer matches the rest of the parsers, which are moving to the plain named OkHttp and Jsoup APIs and to the `util` package for shared helpers. This parser should use those same named APIs and shared helpers. Its behaviour must not change: fetch the list page, return nothing on a failed response, parse the page HTML, and follow a script's source when one is found.

Right now `RegexPageSource` builds a request with `z_2.a_2().p(url).b()`, runs it through `HttpClient.getInstance().x(...)`, and checks `response.p0()` before reading the body with `a().m()`. For HTML it calls `a_2.a(htmlText)` to get an `f_2` document, gets an iterable with `F0(...)`, and handles each item as `m_2`/`r_2` through `u(...)` and `e(...)`. The calls that sit alongside these in `BaseParser`, `HtmlSourceScraper` and `HtmlSourceParser` are being rewritten in the same way, and that makes the mapping clear. The builder becomes `Request.Builder().url().build()`, `x` becomes `newCall`, `p0` becomes `isSuccessful`, and `a().m()` becomes `body().string()`. The parse call becomes `Jsoup.parse`, `F0` becomes `getElementsByTag`, `u` becomes `hasAttr`, and `e` becomes `attr`. `MediaItemFactory` is also moving to `util`, so the import has to follow it.

I am keeping each step as it is rather than restructuring anything. The early return of an empty list on a failed response stays. So do the `readDocString` lookups for poster and title, the title fallback, the null check on each script, and the `CoreService.M` gate before `fetchEpisodes(src)`. The `StringDecoder.decode` arguments stay untouched. `BaseParser.readDocString` needs an overload that accepts a Jsoup `Document`, or this call won't compile. The iterator variable can stay typed as `Node` while the cast is to `Element`, because `hasAttr` and `attr` both exist on `Node`. `HttpClient.getInstance()` needs to return something that has `newCall`. I still need to check that, along with the other callers of the old `extract.MediaItemFactory` path.

A test should use a stub server. For a non-2xx list URL it should assert an empty list. For a successful page it should assert that the body is read and matched. For the HTML path it should parse a page with a script that carries the attribute and check that the source is passed on, and check that scripts without the attribute are skipped. One edge case: `body().string()` consumes the body, so it must be read only once.